In the GameAssets corner-mark loading loop, the local variable `jaioRegion` is misspelled and says nothing about its purpose. Give it a clear, correctly spelled name so the code that slices the "jiaobiao" atlas regions is easier to read and search. Behaviour must not change.

The loop in GameAssets runs five times. Each pass takes the "jiaobiao" atlas region and then the "jiaobiao_gray" one from customAtlas, and cuts a 50×50 cell at x = j * 50 from each using DebugLabelFactory.createRegion. The results go into cornerMarks[0][j] and cornerMarks[1][j]. The local holding each looked-up region is called `jaioRegion`. That is a transposed misspelling of "jiao", so a search for "jiao" or "jiaobiao" misses it, and it does not say what the region is for. The cornerMarks array already calls these corner cells, so `cornerRegion` matches the cornerMarks array.

This is a pure rename of a local variable, scoped to this method. Its type `w` stays as is, although that name is unclear. I am leaving the repeated atlas lookup inside the loop alone too, since hoisting it is a separate change. Nothing outside the method refers to the variable, so no other code needs to change. A test only needs to confirm that cornerMarks still gets the same ten regions at the same offsets.